The news feed adapter builds two of its row types with adapter classes that do not match the ones the other list adapters use. The special-topic (kszt) row and the three-picture grid row are affected. The project's adapter set has been consolidated, so the feed needs to use the same adapters as its siblings. That way these rows build against the current code and look the same as they do in the other lists.

In the feed adapter, the kszt topic row creates a KsztNewsAdapter from the Activity-cast appContext and item.getExdata(). It then calls setNightMode(true) when the row has a zt_background and the user is logged in. The images-grid row builds a NewsImageGridAdapter from the three app pic URLs and the item. Its column width is scrollOffset minus 36dp, divided by three. NewsListAdapter4 now builds its three-picture grid with ThreePic_Gridview_adapter. The NewsListAdapter files are moving to the HomeBannerHolder field names: bannerHeight, bannerPager and bannerTitle. So the feed should use the same classes: NewsListAdapter6 for the topic list and ThreePic_Gridview_adapter for the grid.

I only swap the class names and keep the constructor arguments, because the replacements take the same shapes. That is the Activity, the exdata list and an empty string for one, and the context, URLs, item and width for the other. I still need to confirm that NewsListAdapter6 exposes setNightMode. I should also check that the width calculation still uses scrollOffset here, unlike the screenWidth used in NewsListAdapter4. A test should check that the topic row turns on night mode only when a background is present and the user is logged in. It should also check that the grid shows all three pictures.